The test suite for the note writer activity has nothing covering the word-size spinner on the selection style bar. A user who selects typed text in text mode with the select pen and then picks "Small" from that spinner expects the selected text to shrink. Nothing checks that this flow works end to end. A regression could leave the spinner showing "Medium" while the text keeps its old size, and it would go unnoticed. We want a test that drives the real UI path and confirms the chosen size lands on the selected text.

Today the tests open a draft, insert words and drive the editor with pen events, but none of them touch the style bar that appears over a selection. That bar is not part of the activity's own view hierarchy. It lives in a separate window, so a plain findViewById on the activity will probably not find R.id.style_bar_text_wordsize. I plan a small helper that goes through WindowManagerGlobal's root view names and searches each root for the id, returning null if none has it. It is a bit invasive, but it reaches the real widget instead of calling into the editor's styling code directly, and the point is to exercise what the user touches.

The flow: insert "hello world", switch to text mode through the action bar's text_mode button, choose actionbar_pen_select, then drag the pen from (2,20) to (300,20) and lift at (300,25) to select the line. The spinner should first read "Medium", which pins the default. Next I click the spinner and take Robolectric's latest popup window. Its content should be a ListView. I look for the row whose text is "Small", dispatch a touch down to it, and call performItemClick with its position. I am inferring that the row needs the touch first so the spinner's listener treats it as a real user pick. That still needs confirming.

For the assertion, I read the first editable of paragraph 0 and collect its SpanCollection.ETextAbsoluteSizeSpan spans. The last one should have size 20, which I take to be the value for "Small". That mapping still needs checking against the spinner's size table. If no span is applied at all, indexing the array fails, and that is an acceptable failure signal.